The photo page and photo viewer tests in LocalFileActivityTest fail depending on which tests ran before them. Snapshots and recordings that other tests write into alice's image and video folders remain on disk, so the counts these tests assert (for example, two pages in the viewer) come out wrong. Each of these tests should start from alice's folders containing only the files it writes itself.

Right now photoPageListsTheAccountsPhotos and photoViewerPagesThroughThePhotos start UserCloud, sign alice in, write two images through MediaDataManager.createImagePath, and then assert on what the page shows. The folders that MediaDataManager.getImageDir and getVideoDir return probably persist across tests in the same process, so files from earlier tests' snapshots and recordings are still there. That means the assertion that the pager's adapter has two items only holds when nothing ran first. The other cross-test fixes in this suite (events kept per process, the PreferenceHelper preferences file) follow the same pattern of clearing process-wide leftovers.

I'll put the start, the sign-in, and the cleanup into one private helper that both tests call. The cleanup has to run after the sign-in, because the folder paths probably depend on the signed-in account. Clearing in an @After would not protect against tests in other classes that leave files behind. I delete only the files directly inside each folder. If a folder doesn't exist, listFiles returns null, so I need to check that the sign-in creates them, or guard against null. The tests' assertions stay the same, so they go on asserting exactly two photos.